The account activities still use the dialog builder from the old base library package. That keeps them tied to a dependency the app is moving away from. The user-info completion screen should build its prompt dialog with the app's own dialog builder for PromptDialog, consistent with the other login and registration screens.

Right now PerfectUserInfoActivity imports BaseDialogBuilder from com.dalsabex.base.ui.dialog. It types promptDialog as BaseDialogBuilder<PromptDialog>, initialised lazily through RegisterSuccessToastProvider(this). PromptDialog already comes from app.dialog. So the only dialog link to the old package is the builder type. I could leave the field untyped and let inference pick it up, but an explicit DialogBuilder<PromptDialog> documents intent and matches how most of the sibling activities declare theirs. I'm swapping the import for app.dialog.DialogBuilder and retyping the field.

The lazy delegate only compiles if RegisterSuccessToastProvider returns DialogBuilder<PromptDialog>. That provider has to move to the new type as well, and I still need to check it. The same goes for the other providers used by the login, register and password screens. Every call made on promptDialog in this activity also needs checking against the app.dialog builder's API, since method names may differ. Behaviour should not change. A check should confirm that the register-success prompt still appears as before.